OidcHelper no longer exposes the login request code as a property that Kotlin callers can read, so the onActivityResult handlers in this activity and several fragments no longer build. They need to read the code the way the helper now provides it, so OIDC login results keep being recognised and routed as before.

In PlayerStatisticsActivity, onActivityResult compares requestCode against OidcHelper.authRequestCode. When the result carries a data URI, it continues the pending pick. Otherwise it clears the state and unchecks check_player_following_fav. It then logs the request code, the helper's code and the login state. The helper now offers the code only through getAuthRequestCode(), and property-style access does not resolve. I could add a Kotlin-visible property back to the helper. That would leave two ways to read one value, so I update the callers to call the accessor instead. The branch logic stays the same: the same condition order, the same data?.data check, and the 12321 cancel branch after it.

The same pattern needs fixing everywhere it appears: MatchDetailHeaderFragment, HighlightFragment, HighlightFragmentNew, DashboardFragment, both PlayerStats fragments, MatchDetailBallByBallFragment, and MatchDetailScoreCardFragment, where a comment also names the code. A project-wide search for authRequestCode should come back empty. A test should check that a result using the helper's code with a data URI takes the login path, and that one without a data URI unchecks the box.